The activities that override onPostHandle each name its six parameters differently. The same values appear as result/success/isSucceed/error, msg/obj2/other/message, and so on. One override even calls the success flag "error". Reading or comparing these handlers is harder than it needs to be. I want one consistent set of parameter names everywhere, with behavior unchanged.

In CzTrainClassActivity, onPostHandle takes (requestType, response, result, errorCode, object, msg). It forwards them to super, branches on result, and on failure shows msg through CustomToast if msg is not null. The names hide meaning. "result" is really the success flag and "msg" is the error message. Elsewhere the same slots are called error, message, notify, other, and so on. VenuesOrderConfirmationActivity names the success flag "error", which reads as the opposite of what it is.

I'm standardising on (requestType, response, isSuccess, errorCode, obj1, errorMsg). Since this is a pure rename of parameters, the overrides still match the BaseActivity signature and nothing about dispatch or toasts changes. The main risk is missing a use site. Every reference in the super call, the if condition, and the else branch has to be renamed together, or the code won't compile. The same rename applies to the other activities that override onPostHandle. There is no runtime behavior to test beyond confirming that the build still compiles.